The coupon widget on the order confirmation screen no longer matches the APIs it calls. The shared label component and the order-confirm model have changed their signatures, so this call site needs to follow them and build again. The coupon tap behaviour must stay the same.

Today WidgetCouponDiscount hands its click handler to WidgetLabelInfo under the name `click`. It also reads `orderConfirmInfo.isUsePointDiscount` as a property. The shared UI and model code around it are being brought in line with other signatures. The points widget now calls `isUsePointDiscount()` and `isSupportPointsDiscount()` as functions, and the cart and dish widgets switch to `fontSize`, `color` and similar parameter names. So this file has to follow. The label's click argument becomes `onClick`, and the point-discount check becomes a call.

I am only updating names, not logic. The order of checks stays as it is. With no `vo`, the handler starts login via `confirmModel.startLogin(RegisterType.CONFIRM)` and pushes LoginIntegrationScreen. If point discount is in use, it posts `toast_cancel_points`. The labelled `return@WidgetLabelInfo` returns still bind to the same lambda. I still need to look at WidgetLabelInfo's declaration to confirm the parameter really is `onClick` now. A UI test should pin down three outcomes: a logged-out tap navigates to login, a tap with points applied shows the toast, and otherwise the coupon dialog opens.